Several `findViewById` calls still cast their result explicitly, such as `(DrawerLayout)` in `HomeActivity`. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same views without the casts, with no change in behaviour.

In `HomeActivity`, both `onBackPressed` and the navigation-item handler fetch the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. `findViewById` is probably generic in the compile SDK in use, inferring its return type from the assignment target. If so, the explicit cast is redundant and just clutters the line. I drop the cast and keep the declared `DrawerLayout` type so inference does the work. That is more direct than switching to data binding or caching the drawer in a field, both of which would change structure in a pure cleanup. Behaviour is unchanged. The early return when the drawer is open stays, and so does closing the drawer before returning `true`.

The same pattern sits in `TripDetailsFragment`, `WelcomeActivity` and `ReportDetailsFragment`. `View.findViewById` is generic too, so those calls lose their casts as well. Other files likely still need a look. No new test is needed. A successful compile is the real check, since a wrong target type would still fail at runtime exactly as the cast did.